Two parts of the community flow fall short. When a member asks to join a community that needs approval, the request should stay pending on the server, and the admin should not get a group request that the app has no way to accept or decline. Also, the invite link shared by SMS or WeChat should open a page for that community. On that page, a colleague can sign in with their account and password and join the community. Today the link leads nowhere useful, so invites cannot be completed.

In CommunityJobsTest, tapping community_state_ll on c2 leaves "c2" in p1's pendingCommunities and sets the row status to 2. Nothing checks what else the simulated server does. I suspect the join path also writes a group request into the "invites" table. That shows the admin an item with no accept or decline in the app. The request should only be recorded as pending. The test should confirm that no row in AppHost.server().table("invites") mentions "c2". Matching the serialized row on the quoted id "\"c2\"" is rough, but it is enough here and avoids tying the test to the row's exact fields.

For invites, the test already checks that the SMS body names Alice Wang and Demo Company. What it never checks is that the link itself works. I plan to take the first space-separated token of sms_body as the URL, POST account=carol&password=carol123 to it as a form with a plain OkHttp client, and expect a page that contains "Demo Company" and "Joined". Afterwards p3's communities must include c1. To keep this from passing trivially, I first remove carol's existing membership, assuming c1 is the first entry in p3's communities array. The test method now needs throws Exception because of the network call.

On the server side, the invite URL probably needs to be a route the test server actually serves. That route has to check the credentials, add the community to that person's communities, and return a page with the community name and a joined message. I still need to check how the link is built and whether the community id is embedded in it.